The draw button's status should follow the animator itself. Right now it flips to 1 only if the animator has already started by the time the click listener returns. If a listener starts the draw later, taps during that draw still report 0, so a second draw can be triggered.

In the click handler for include_button I call onClick!!.onClickDraw(lotteryStatus, animator) and then, if lotteryStatus is 0 and animator.isStarted, set lotteryStatus to 1. That check only catches a synchronous start inside the listener. A listener that starts the animator later, for example after some asynchronous decision, leaves the status at 0 for the whole draw. Further taps then pass 0 and look like fresh draw requests. The comment already says the status becomes 1 once the animator starts and returns to 0 when the animation ends, so the start/end handling probably belongs in the animator's own callbacks. I still need to confirm that a start callback sets it to 1, and add one if it doesn't.

With that in place, the click-side assignment is at best redundant and at worst misleading. When the start callback has already run, lotteryStatus is no longer 0 and the branch never fires anyway. So I'll drop it and let the animator be the single owner of the transition. I'll also trim the comment's "gets the status before it changes" wording, since the click handler no longer changes it. Tests should pin three things: a declined tap leaves the status at 0, a delayed start still yields 1 for taps during the draw, and the status returns to 0 after the animation ends.